The shipment list search and the shipment line loading return wrong or broken results. Filtering on both "completed" and "closed" at once shifts the query parameters, so the search fails or filters on the wrong values. Sorting by the language-dependent column either leaves the language unbound or binds it when it is not expected. Loading lines with their unique items for a stay sometimes produces several entries for the same line, each with only part of its items. Searches should accept any combination of status filters and sort columns, and each line should appear once with all its unique items.

The search query in PDShipmentListOR builds its WHERE clause by appending fragments and then binds values in order with a running index. Completed and closed share one fragment with a single "?", but when both flags are set the binding code further down binds two status values. That is one more value than there are placeholders, so every later parameter moves one slot. I prefer to make the fragment match the binding, using "IN (?, ?)" when both flags are set and "= ?" otherwise. That is the same form the clause just above already uses. Changing the binding instead would mean reworking a block that is correct for the single-flag cases.

The language ID for the ORDER BY is bound only when orderedColumns[3] is set and the query is not a count select. As I read it, the language-dependent sort is probably tied to orderedColumns[2], so the bind uses the wrong slot. The bind is missing when that column is sorted, and an extra value is bound when column 3 is sorted. I still need to check the code that builds the ORDER BY to confirm index 2 is the language column, and then key the bind on it.

The line loader with unique items groups rows by comparing each line ID with previousLine. That only works if the rows for one line arrive together, and the query has no ORDER BY, so the database may interleave them. Adding "order by SLL.SHIPMENTLISTLINEOR_ID" fixes this and is cheaper than collecting into a map keyed by ID. The comment next to the grouping should describe the ordering rather than the defect. Tests should cover completed plus closed with a later filter also set and check that rows match, sorting on the language column with the count select both on and off, and a shipment whose lines each have several unique items, where each line must appear once with all of them.